Tapping an entry in the entertainment list should open its details screen, but the item click listener still refers to the activity's old names for the item list and the connectivity check. It no longer matches the reworked entertainment activity and so cannot work. Clicking an item should open the right details screen again, both offline and online.

The entertainment activity now keeps its items in `entertainmentList` and checks connectivity with `isNetworkAvailable()`. This click listener still reads `activity.entertainments` and calls `activity.hasInternet()`, names that the new activity does not declare. The other listeners are being moved to the new names, so this one has to follow. The logic itself stays as it is. When `loadMode` is "off", the listener opens `DiscoverEntertainmentDetailsActivity` with the id of the item at `position-1`. Otherwise it checks the network first and shows the internet notice alert if there is none.

I'm renaming only and not adding a compatibility alias to the activity. That keeps a single list and a single check. The `position-1` offset probably accounts for the pull-to-refresh list's header row, so I leave it alone. A test should pin down three things: tapping the first visible item passes the id of `entertainmentList.get(0)`, offline mode skips the network check, and having no network shows the alert instead of starting the activity.